When a saved session is restored, the trimmer has to open with the same inputs a normal launch gives it. These are the video list, the chosen music track, whether the session was restored, the aspect settings, and whether recording without a mask is allowed. Today there is no single, reliable way to build a trimmer with those arguments. Restore code has to put the bundle together by hand, and one wrong or missing key gives a trimmer that quietly behaves differently.

VideoTrimmerFragment reads its setup from arguments under fixed keys: EXTRA_VIDEO_LIST, EXTRA_TRACK_DATA, EXTRA_SESSION_WAS_RESTORED, EXTRA_ASPECT_SETTINGS and ENABLE_RECORDING_WITHOUT_MASK. The track, aspect and mask values probably arrive through VideoCreationValueProvider kinds 5, 7 and 6. The session-restore path needs to open the trimmer too. Its companion object holds only TAG, so every caller would have to repeat those key strings. I'll add a @JvmStatic newInstance in the companion that takes the five values and fills the bundle with androidx bundleOf. That keeps the keys in one place, and the Java-side restore code can call it directly. The helper routes in the other factories look project-specific, so I'll stay with the androidx bundleOf here.

Track and aspect settings are nullable, and bundleOf stores null without complaint. The readers then need to handle their absence, which is worth confirming. The restored flag matters because onViewCreated keeps no originals when it is true. A test should build the fragment through newInstance and check that each key holds exactly what was passed, including nulls. It should also check that a restored instance skips keeping the originals.